When several cities are saved and the user swipes the weather tab to a city other than the first, the screens opened from that page still show the first saved city. This happens with the 40-day forecast, the 40-day rain trend and the thermometer. They should show the city whose page is in front.

A second problem: once the network-failure dialog is up, tapping retry while still offline leaves a stale dialog. It should put up a fresh, working dialog each time. Both problems confuse users who rely on multiple cities or flaky connections.

Today Weather40DayActivity2, FortyDaysRainsWeatherActivity and ThermometerActivity all read the saved cities and take `cities.get(0)`. None of them knows which pager page the user is looking at. WeatherFragment's pager keeps no record of the selected page either. So I'll have WeatherFragment store the selected position in a static `selectedIndex`, updated from an `onPageSelected` listener. I'll add a static `front(saved)` helper on CityInfoQuery so the three activities share one lookup instead of each indexing on its own. Passing the city through the intent would be cleaner, but several entry points start these activities, and I'd have to check every caller. The static is the smaller change. Because a city may have been removed after the index was set, `front` clamps the index with `Math.min(selectedIndex, size - 1)`. The callers already check for an empty list.

In CityWeatherFragment, `showNetworkFailed` currently returns early whenever a dialog is already showing. A retry that fails again therefore does nothing new, and the old dialog stays bound to whatever fragment callback it had. I'll dismiss any existing dialog and always build a fresh one, so only one is up at a time.

For tests, one should swipe the pager to index 1, click `tv_realtime_40day` on that page, and launch the started intent. It then asserts the 40-day title reads 北京, the second city. The existing offline test should also click `tv_retry` while still offline and assert the network dialog is still showing.